The countdown ring starts its animator by itself whenever it is handed one while attached, and again every time it is attached to a window. That restarts countdowns the owner never asked to restart. The ring should only show progress; the owner decides when the countdown starts.

Right now `setAnimator` stores the animator and calls `start()` if the view is attached. `onAttachedToWindow` also starts it whenever it exists and `isStarted()` is false. If the animator gets cancelled when the ring leaves the window, which the detach handling probably does, then `isStarted()` is false on the next attach. The countdown then silently starts over from the beginning, for example when the view is detached and reattached. The owner also cannot hand over an animator while the ring is attached without it running at once.

I am removing both auto-start paths rather than adding more conditions to the attach check. Whether to start is the owner's decision, and the view has no way of knowing if a reattach should resume or do nothing. `setAnimator` becomes a plain assignment, and the class doc should say only that the animator stops on detach. Every caller of `setAnimator` still needs a look, because anything that relied on the implicit start now has to call `start()` itself. A test should check that attaching, or setting an animator while attached, leaves the animator not started.